The live room banner manager has fallen out of step with the project's banner widget. The widget's adapter and click-delegate interfaces are now readable, named types with named callback methods. The manager still implements the old unclear `b_2` and `d_2` types through methods called `a`, so it no longer compiles against the widget. The manager also uses outdated names for the view show/hide helper and the event tracker call. I want the live room banner to build again against the current APIs and to keep working exactly as it does today.

Here is what `LiveRoomBannerManager` does today. It keeps a `BGABanner`, a lazily created adapter and an `onBannerClick` callback. `setupBanner()` installs a delegate whose single method `a` records event "999310" and then hands the `RecentIBanner` to `onBannerClick`, but only when the model is non-null. The adapter is built only when `adapter == null`, through an anonymous object whose method `a` fills each item view. For each view it first hides the image, the text and the `CardView` with `visibleOrGoneNullable(false)`, because item views get reused. It then shows only the parts the current type needs. Type 2 is the countdown, type 10 shows the card for an `ActivityInformation`, and the default path shows the image only when the URL is not empty. On the countdown path, `tvFirstSecond` is shown and `CommonUtil.startCountdown` runs when `expireSeconds > 0`. Otherwise the text is hidden.

The trouble is that the banner widget these call sites depend on has changed shape. `BGABanner` now exposes `BannerAdapter<V, M>` with `fillBannerItem(banner, itemView, model, position)` and `BannerDelegate<V, M>` with `onBannerItemClick(...)`. The names `b_2`, `d_2` and `a` no longer resolve, and their meaning was never clear anyway. The show/hide extension this code calls is now `setVisibleOrGoneNullable`, and the tracking calls in sibling code have moved to `EventTracker.onEvent`. This file needs the same move, away from `track`.

I could keep the old names alive for a while with Kotlin typealiases, or with a small Java shim interface that forwards to the new ones. That would make this file compile without edits, but it would keep the unreadable names in circulation and split the codebase between two vocabularies. The other banner users are moving to the real names at the same time: the home page toggle manager, the left drawer manager and the make-friends adapter. So I will rename in place. The `adapter` field stays star-projected, now as `BannerAdapter<*, *>?`, so it can still hold the `BannerAdapter<View, RecentIBanner>` instance. The delegate keeps its `<View, RecentIBanner>` type arguments and its nullable parameter types, so the overrides line up.

Behaviour has to stay as it is, and a few details matter for that. The null-model guard in the click handler must stay, so that a tap on an empty slot neither tracks an event nor calls back. The adapter must still be created only once, because `setupBanner()` can run again after `buildBanners()`. The hide-all-then-show pattern must stay intact, or a reused view could leak the card or image of another type. The countdown branch must still depend strictly on `expireSeconds > 0`. I also still need to check that the `BGABanner` import in this file resolves to the widget that defines these nested interfaces. I should confirm that `setVisibleOrGoneNullable` is declared for every view type used here: `RoundTextView`, `ImageView` and `CardView`.

Several other files probably use the same old names, so I will search the project for the remaining uses of `b_2`, `d_2`, `visibleOrGoneNullable` and `EventTracker.track`. Anything left over will break the build in the same way this file does.

A test should pin the following down. A click on a non-null banner item records "999310" exactly once and passes that same model to `onBannerClick`, while a null model triggers neither. `fillBannerItem` leaves only the card visible for type 10. For the default path, it leaves the image visible when there is a URL and everything hidden when there is none. Calling `setupBanner()` twice reuses the same adapter instance. With a positive expiry the countdown text is shown, and with zero it is hidden.